The client has no way to get at the chat service, the chat-list sync or the message block node check manager through the shared dependency holder. Chat repository resync code needs to reach the chat-list syncer, and the client needs a chat service built over the signed-in user's core database. The provider hands out a new block node check manager on every call, so state kept in it is lost between callers. Each of these should come from the holder as one shared instance for the signed-in user. On sign-out or reset, the next user should get fresh ones.

Today the holder keeps the chat repository, the message repository and the job manager. It builds each one lazily from the registered Provider inside synchronized(lock), and the reset path sets them all back to null before it clears the database. Nothing gives out a chat-list syncer, a chat provider or a block node check manager. The new ChatRepository.syncBoxList needs a syncer from this holder. ChatListSync also keeps state: a boxes map and the listener and callback fields. A fresh instance per caller would lose the boxes that the last sync stored and any listener already set.

ChatListSync needs only the core database. ChatProvider needs only the core database and the chat repository. Neither needs app-side wiring, so I build both here from CoreDatabase.getInstance(getApplication()) and the cached chat repository. I don't add them to the Provider interface. The block node check manager is different, because the app builds it, so I add a method for it to Provider. The comment should say that the provider makes a new one on every call. The holder calls that method once and caches the result. Every Provider implementation then has to implement the new method, and I still need to find and update them.

For concurrency, I follow the existing pattern. Each accessor creates and stores its instance inside synchronized(lock). The chat-service accessor calls the chat-repository accessor while it already holds the lock. JVM monitors are reentrant, so that is fine. On reset, all three new fields have to be cleared in the same locked block as the others. Otherwise a later user would get a syncer or service still bound to the previous user's database, and a manager carrying the previous user's tasks.

A test should check three things. Two calls to each accessor return the same instance. The provider's block node check manager method runs only once until a reset. After a reset, each accessor returns a new instance built on the current database.